The DAO tests never check two operations. One is `sync` on an entity that already exists: it should return the row as now written, not a stale copy. The other is `distinctCount` over more than one column: it should count distinct combinations, not values of one column. Either could regress unnoticed.

The update test saves a book, changes it to "Dune Messiah" at 15 in "classic", checks the stored copy and then deletes it. The count test checks that `count` with an equality filter on "genre" and an ascending order on "price" returns 2. Nothing exercises `sync` or `distinctCount`, although callers rely on both. I am not claiming either is broken now. I want them pinned before anything else in the DAO layer moves.

In the update test, just before the delete, I will call `sync` with a new `Book.of("Dune", "sf", 20)` carrying the saved id. I will assert that the returned entity's price is 20. That shows `sync` hands back the new state of an existing row rather than the earlier 15. In the count test I will call `distinctCount` with an empty filter over "genre" and "price" and expect 3. That expectation comes from the rows this test saves. It probably only holds if the two columns are counted as pairs, so collapsing to a single column should make it fail.